When an offline punch has no geocoded address, the attendance history shows an empty location. It should show the raw coordinates as "Offline Punch @ Lat:…, Long:…" instead, so supervisors can still tell where the employee punched.

In LocationHistory, the stored address is overwritten by getCompleteAddressString(latitude, longitude). The fallback to "Offline Punch @ Lat:" + latitude + ", Long:" + longitude only runs when that result equals "No Address". The fallback text never appears, so the geocoder helper probably returns an empty string when it finds nothing. The sentinel check is therefore dead, and the row ends up with no location text. I will compare against "" to match what the helper actually returns rather than change the helper. Other callers may depend on its empty result, which still needs a look. A null return would still throw on equals, so I should confirm the helper never returns null.

In LocationHistoryTest, after the synced punch loads, I will assert that a row contains "Checked In | Offline Punch @ Lat:" with LAT and LNG. This needs an assertTrue import.